The split-transaction binding reads the split adapter's item list by reaching straight into its internal `items` field. It does this in two places: the save path and the update path. Other adapters across the app are being moved behind accessors. This code should stop depending on the adapter's field layout, so the adapter can hide or change its internal storage without breaking the split-transaction screens.

Right now both click paths in FinancesSplitTransactionBinding take `fragment1.splitAdapter` and read `splitAdapter.items` directly. They then fall back to a fresh empty ArrayList when that value is null, before passing the list on with the tran ID, split ID and particular arrays. Reading the field directly ties the binding to FinancesSplitTransactionRecyclerAdapter keeping a visible `items` field. The same coupling is being removed elsewhere: ClickDispatchListener now goes through getters such as `getClickListener()`, `getOnEditClickListener()`, `getCreditHeaderClickListener()` and `getAccountList()`. So I'll switch both sites to call `splitAdapter.getTransactions()` instead.

I'm not adding a defensive copy or changing the null handling. The `items == null ? new ArrayList<>() : items` fallback stays, so an adapter with no list still sends an empty one. The getter has to return the same live ArrayList the field held, or the caller's view of the data changes. Whether `getTransactions()` already exists on the adapter, or comes with this change, still needs a look. Once it exists, the field can probably be made private. A test should check that both the save and update paths forward the adapter's current transactions, and an empty list when there are none.